When a user logs out, their personal settings layer stays in the settings manager and in persisted storage. That means stale user settings can leak into the next session. I need a way to drop a single settings layer (general, user or dev) and persist the result, so logout can remove the user's layer.

Right now SettingsManager can set and save a layer, and then it calls saveSettings(). It has no way to remove one. The settingsProvider holds three nullable layers: generalSettings, userSettings and devSettings. A combinedSettings value is derived from them, and isGbCountry() already treats a missing general layer as "not GB". So nulling a layer is a state the code already expects, and I can clear by setting the matching field to null and then persisting. That mirrors the existing save path. I'll switch on PingSettingsType so all three enum values are covered. Writing an empty object instead of null would probably confuse the combination logic.

The logout flow elsewhere still needs a look so it calls this with USER_SETTINGS. I should also check that saveSettings handles a null store and null layers. A test should check these things:
- Clearing USER_SETTINGS removes only that layer.
- The persisted state no longer contains it.
- Clearing GENERAL_SETTINGS makes isGbCountry() return false.